Every screen that shows a byte count, such as junk size, freed space, network speed or storage use, casts the long to double before handing it to the size formatter. These casts are noise and easy to get inconsistent. Callers should pass their long byte counts straight to the size formatting helpers and get the same text as today.

GarbageCleaningFragment, like DeepCleanFragment, NetSpeedTestFragment and MainPageFragment2, holds sizes as long values (junkSize, freed, bytesPerSecond, used, total). It casts each one to double at the call into SizeFormatter.format, getSizeValue or getSizeUnit. This probably means the formatter takes only a double today. That forces the same cast onto every caller. The cleaner fix is to let SizeFormatter accept a long directly, through an overload or a changed signature, and drop the casts everywhere, rather than wrapping them in yet another local helper.

In this fragment that affects the tvSize text after a scan and the string passed to FinishCleanFragment.newInstance when freed > 0. The freed <= 0 branch still passes an empty string. I still need to look at SizeFormatter itself and confirm that it changes alongside, and that the long path gives output identical to the double path, including for 0 and for unit boundaries. A test should pin down that format, getSizeValue and getSizeUnit return the same results for the same value passed as a long or as a double.